The info screen's setup code is cluttered with casts that no longer do anything. Every view lookup in onCreate is cast by hand to LinearLayout, ImageView, TextView or AdView. The feedback email intent also spells out android.content.Intent in full for its action and extras, even though Intent is already used by its short name on the same lines. This noise makes the screen harder to read and invites lint warnings. I'd like this cleaned up to match the tidying going on across the other activities and adapters, with the screen behaving exactly as it does now.

Right now onCreate looks up three LinearLayout groups (feedback, share, rate), then the image views, including the back button and the three action icons. It also looks up ivLogo, which is a TextView despite its prefix, plus the label TextViews and the AdView. Each of these assignments carries an explicit cast. The feedback click handler builds an ACTION_SENDTO intent with a mailto URI and adds a subject and a body text built from the app version. There, the Intent constants are written as android.content.Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, while the constructor already uses the short Intent name.

The casts are a leftover of the old findViewById signature that returned a plain View. With the generic version the target type is inferred from the field, so the casts are redundant. Intent is clearly imported, since new Intent( already compiles, so the full qualifiers add nothing. I'm doing the same mechanical cleanup seen in AddStickerActivity and GridStickerAct, where casts go away and android.view.ViewGroup becomes ViewGroup.

I'm keeping the change purely cosmetic. I could also rename ivLogo, because it is a TextView, but that touches its uses elsewhere in the class and is a separate concern. I'll leave it alone. The mailto address, the subject string and the body format stay exactly as they are. Removing the casts does not shift where a type mismatch would show up. Before, a wrong layout type failed with a ClassCastException inside the cast. Now the inferred cast happens at assignment, with the same failure on the same line. So the runtime behaviour is the same, provided each field is declared with the type the old cast named. The build should confirm that, because inference picks up the field's declared type.

There is no new logic to test. The useful check is that the activity still inflates and binds every view without a cast failure, the ad still loads, and tapping feedback still opens an email chooser with the same subject and version details in the body. A simple launch-and-click instrumentation test, or a manual smoke test, covers it.